In the clock style picker, every face except the currently selected one is drawn at half opacity. This makes the other styles look disabled and hard to judge against the background colour. All faces should appear at full strength so users can compare them fairly.

Right now StyleAdapter's getView sets each face's image and, when backgroundColor is non-null, its background from backgroundColor.toDrawable(activity, 500). Then it calls setAlpha, giving 1f when colors[position] equals activity.clockStyle and 0.5f otherwise. That half alpha fades the whole view, background swatch included, so unselected options look greyed out and wrongly coloured. The fix is simply to drop the alpha call and update the class comment, which still says the others are dimmed. Marking the selection some other way, such as a border or the grid's checked state, is a separate question, and other files may handle that.

Because views are recycled, a recycled face could still carry an old 0.5 alpha if anything else sets it. I probably want to check that nothing else does. A test should check that every face from getView has alpha 1, whatever clockStyle is.